The composable lambdas in this code refer to a project-local `Composer` type and call methods on it that the real Compose runtime does not have. The skip check is called as `composer.shouldExecute(...)`, and replace groups are closed with `composer.end(false)`. Because of this, the code does not line up with `androidx.compose.runtime.Composer` and cannot be compiled against the real runtime. The wanted outcome is that these lambdas use the standard Compose `Composer` API. They should keep their current behaviour: skip when allowed, otherwise draw the formatted entry text in the right colour, or invoke the grid item content.

Each branch of `ContentLambda.invoke` follows the same pattern. It casts its second argument to `Composer` and reads the changed flags from the third. It then decides whether to run the body by calling `shouldExecute` on the composer, passing the low bit and a comparison under mask 17 against 16. In the grid-item branch the mask is 19 against 18, because scope bits are ORed in first. The text branches open a replace group with `startReplaceGroup` in both arms of the `readFlag` check. They close that group with `end(false)`, which is a low-level call. The real `androidx.compose.runtime.Composer` pairs `startReplaceGroup` with `endReplaceGroup`, so that is the call that belongs there.

`shouldExecute` is not an instance method I can rely on for the androidx `Composer`. So I will route the skip decision through a static helper, `ComposerHelper.shouldExecute(composer, bit, changed)`. I am choosing this over keeping a custom composer subtype, because the other lambdas being migrated at the same time (`ComposeLambda8`, `StatusContentLambda`, `NavigationUtils.drawSelectedItems`) use the same helper. Call sites stay uniform that way. Adding an explicit import of `androidx.compose.runtime.Composer` makes the casts in each branch resolve to the real type instead of a local one in the package.

The bit arithmetic has to stay exactly as it is: `intValue & 1` combined with `(intValue & 17) != 16`, and `(intValue4 & 19) != 18` in the branch where the scope bits were added. The grid branch does not start or end a group of its own, so only its skip call changes. The two text branches give their groups different keys (-821782671 and -1563398296). Both arms still open a group, and every path must reach `endReplaceGroup` exactly once before `Text.drawText`. The `skipToGroupEnd` else paths stay unchanged.

Other files need the same treatment, and I should check the rest of the package for leftover `end(false)` or instance `shouldExecute` calls. A test should confirm a few things. With changed = 16 and a skipping-enabled composer, the body is skipped. With 17, the text is drawn, and its colour follows `readFlag` in each of the two branches, which use opposite conditions. Replace groups should come out balanced, and the grid item content should receive `intValue4 & 14` as its flags.